The gradient-background callback is named onGradientSelected, but it fires on a tap and then does the selecting itself. The listener interface and everything implementing it should agree on the name onGradientClick, so the click path reads plainly and stays consistent.

Today GradientBgClickListener overrides onGradientSelected from GradientBgAdapter.GradientBgListener. When called, it takes KeyboardBackgroundActivity's bottomSheetBehavior and collapses the sheet if it is non-null. It then writes the background type, orientation and colour list into the keyboard's ThemeJsonDataModel, redraws the preview, and resets the selection in the colour, image and home adapters. The name is the problem: the method reacts to a click and only afterwards performs the selection. GradientBgChangeHandler for CustomKeyboardActivity implements the same interface, so the rename has to land in the interface, in both implementers, and at the adapter's call site in one pass. Otherwise an @Override stops compiling.

I am only renaming; the body stays the same, and the header comment now names onGradientClick too. The other files also rename applyThemeBackground to loadThemePreview and setSelectedPosition to clearSelection on the colour adapter, and those call sites here probably need the same update. A test should tap a gradient swatch and check that the callback runs. It should confirm the sheet collapses, the model holds BgType.GRADIENT with the chosen colours, and the other adapters' selections are cleared.